When a voice recording in the chat screen fails, for example it never started or captured no audio, the app still tries to send the missing or broken file as a voice message. A failed recording should not be sent, and the user should be told it was unusable.

Today sendVoiceMessage calls recorder.stopRecord and then calls ChatService.sendVoiceMessage with MEDIAPATH plus recordName. stopRecord returns nothing, so the activity can't tell a saved recording from a failed one. A recorder stop that throws lands in the catch, which only shows the exception message as a toast. When the recorder failed to start, or the user released too quickly, mRecorder.stop() throws, so nothing is sent and the catch shows the exception message. stopRecord is changing to return true only when a recording was really stopped and saved. It is also changing to release the recorder in every case, so a failed start ends with no recorder to stop.

I'd rather branch on that boolean than rely on an exception, because a quiet "nothing to stop" wouldn't throw at all. In the false case I show the existing record_file_un_use string as a short toast. I keep the outer catch for anything sendVoiceMessage itself throws. A test should pin down that stopping a recording that never started sends no message and shows that toast. It should also check that a normal recording is still sent.